The injector for H5Activity's title and url parameters refers to router types and methods under short, unclear names (j_2, c_2, a_2) that do not match the router library's public API. Sibling injectors in other modules use yet other names for the same roles. The injector should call the library's public parser list, debug flag, parameter-description type and parser interface directly, so it builds against the library and reads like the others. Injection behaviour must stay exactly as it is.

Today autowiredInject checks that the target is an H5Activity. It then loops over whatever j_2.l() returns and calls a(...) on each element twice. The first call passes a c_2 describing the "title" parameter (type java.lang.String, field mTitle) and the second describes "url" (field mUrl). A non-null result is cast to String and assigned, so null keeps the current value and a later non-null result overwrites an earlier one. Each call sits in its own try/catch, and the stack trace is printed only when j_2.u() is true. What j_2, c_2 and a_2 are is unclear. They probably do not resolve against the router library's public classes, and neighbouring injectors use other names again: ParamParser in one, and AutowiredInjector with an inject method in another.

I'll point everything at TheRouter's public surface. The loop becomes TheRouter.getParserList() over AutowiredParser, each call becomes parse(...) with a new AutowiredItem, and the debug guard becomes TheRouter.isDebug(). The constructor arguments, null checks, casts and per-field try/catch stay the same, so behaviour does not change. I'm not adding a wrapper or shim for the old names, because that would keep an unclear layer alive. The same rename has to go through WebGameActivity, WebPayActivity, EditGroupActivity and SplashActivity, and probably through other injectors that still need a look. A doc comment that names j_2.u() needs updating as well.

A test should cover four cases with fake parsers: a null result leaves the field untouched, the last non-null result across several parsers wins, an exception or bad cast on title still lets url be injected, and a non-H5Activity target is ignored.